The data-binding classes for the profile screen, the deal item, the deal menu and the welcome gate, plus the profile fragment's Options setters, all refer to bindable variables and observable fields by bare integers such as 17, 21, 27 or 33. Nothing ties those numbers to the project's generated binding ids. When that id table changes, the numbers can silently point at the wrong property. Variables would then be refused, cast to the wrong type, or never refresh the UI. Every id should come from the single shared id table, so the bindings keep matching however the table changes.

Today MyProfileViewBinding.setVariable picks its target by comparing against literal ids: 21 for the presenter, 33 for the customer and 17 for the options. The setters then call notifyPropertyChanged with those same literals. onChangeCustomer treats field 0 as "whole object changed" and 1 as emailAddressChanged. onChangeOptions maps 0 to dirty bit 0x2, 11 to 0x10, 27 to 0x20, 12 to 0x40 and 22 to 0x80. On the other side, MyProfileFragment.Options raises 27, 22, 12 and 11 from its setters. Only comments and setter names link each number to a name, and nothing checks that 27 really means confirmPasswordShown.

That is the real problem. These ids are only meaningful relative to the project-wide BR table. Adding or renaming any bindable property anywhere in the app can shift the values. If it does, a literal 21 may no longer be the presenter. setVariable would then either return false for a real variable or hand an object to the wrong setter and throw a ClassCastException. The fragment's setters and the binding's onChangeOptions could also drift apart. In that case the dirty flag for, say, passwordShown is never set and the toggle stops redrawing, with no error at all.

The code itself hints at two cheaper fixes. I could keep the numbers and tighten the comments, but that still breaks on the next renumbering. I could declare per-class constants, but that just moves the duplication around. Referencing BR.presenter, BR.customer, BR.options, BR.emailAddressChanged, BR.passwordShown, BR.confirmPasswordShown, BR.googleConnected and BR.facebookConnected directly makes the compiler resolve the current value. A renamed or deleted property then fails the build instead of misbehaving at runtime. The "whole object changed" check becomes BR._all rather than 0 for the same reason. Each class needs an import of the app's BR. Once the names are in the code, the inline comments that merely restate them become redundant and can go. The Javadoc on onChangeOptions should describe the bits by property name instead of by number.

The dirty-flag bits themselves stay exactly as they are: 0x1, 0x2, 0x4 and 0x8 for the object-level and email paths, and 0x10 through 0x80 for the four Options fields. Only the id comparisons change, so executeBindings needs no touching. The ClassCastException note in setVariable still holds, because the casts don't change.

This can't be done in one file. Both ends of every notification have to move together, or I reintroduce the very mismatch I'm removing. That means the Options setters in MyProfileFragment, and likewise StandardDealItemViewBinding (standardDealViewModel, options, selected, merchantIsFavorite, dealIsSaved), DealMenuViewBinding (options, dealIsSaved, merchantIsFavorite, and its class comment) and WelcomeGateRecyclerViewBinding (description). I still need to search the rest of the project for other setVariable or notifyPropertyChanged calls with numeric literals, probably in other view holders or adapters, and convert them too.

For tests, I want setVariable on each binding to return true for its BR ids and false for an unrelated id. Passing the right objects must not throw. A property-change callback attached to MyProfileFragment.Options should receive BR.passwordShown, BR.confirmPasswordShown, BR.googleConnected and BR.facebookConnected from the matching setters. After those notifications, the binding should actually rebind the dependent views, which pins the fragment and the binding to the same ids. A similar check on the deal menu's favourite and saved toggles would cover the shared options id.